The activity showing interested products declares its onCreate, onResume and onDestroy overrides protected, so they no longer match the wider lifecycle access the shared activity hierarchy needs. They should be public, like the other activities being aligned, so the project builds and outside callers can drive them.

ActivityInterestedProducts overrides onCreate, onResume and onDestroy as protected. Each one calls super and then does its own work: it builds PresenterInterestedProducts in onCreate and forwards to OreoManager in onResume and onDestroy. The same overrides in ImSearchSubMessageActivity, ActivityInquiryList and MediaCaptureTransferActivity are being widened to public as well. The cause is probably that the parent chain, ActivityParentSecondary and up, now declares these methods public. Java does not allow an override to narrow access, so leaving them protected would fail to compile.

The fix is only to change the modifier from protected to public. The method bodies and the order of the super calls stay as they are, so behaviour does not change. I still need to check whether any other protected overrides in this class, or in its siblings, hit the same base change. A compile of the module is the real test. Beyond that, I would check that the presenter is still set up and that the OreoManager hooks still fire.